The menu callbacks for panel copy and paste copy the owning fragment into short-lived local variables such as mf and frg before using it. This adds noise and makes the code harder to read. They should use the owner field directly, with behaviour left exactly as it is.

Right now onItemClick copies this.owner into mf. It checks that getMainActivity() is non-null, then calls copyPanel(from, to) when item is 1 and pastePanel(from, to) for any other item. onDismiss copies owner into frg, sets editingPanel to 0, and calls refreshPanels with getMainActivity(). The local aliases add nothing. The field is probably only set when the callback is constructed, so reading it directly gives the same object. I will drop the aliases in both methods and reference owner directly. I will not restructure the branches, because the existing comments describe the semantics I want to keep.

The same cleanup applies to ActionDialogCancelListener, LabelApplyListener and ActionMenuListener, which cache fields the same way. In ClickDelegate, names like test, my and ns become clearer names. The null-activity guard and the item==1 distinction must stay as they are. A test should confirm that item 1 copies, other items paste, nothing happens without an activity, and dismiss always resets editingPanel and refreshes.